The app-level BaseActivity and BaseFragmentActivity override onCreate only to wrap the superclass call in a try/catch that rethrows the same exception. This adds nothing and hides the fact that the base class's onCreate runs unchanged. The classes should be cleaned of this dead override.

Today BaseActivity overrides onCreate(Bundle) and calls super.onCreate inside a try block. The catch takes any Exception and throws it again unchanged, so the override behaves exactly like the inherited method. The comment says it exists so the activity "does not go on half made", but an uncaught exception would already propagate without it. BaseFragmentActivity has the same pattern with a shorter comment. I could keep the override and give it real handling, such as logging, but nothing in these classes calls for that. Deleting the override is the honest fix: the parent com.garderio.photopuzzle.base.BaseActivity's onCreate is then inherited directly.

Once the override goes, the android.os.Bundle import is unused in both files, so I drop it too. Subclasses that call super.onCreate now reach the base-package implementation directly, and their behavior should not change, including how exceptions propagate. A quick check would launch an activity through each class and confirm startup behaves as before.